When recording income and choosing an agency activity from the dialog list, scrolling to the end does not reliably page. Each page replaces the one shown, so the dialog should load the next page while more exist and show "no more data" only after the last page.

Today the load-more listener in AddIncomeActivity compares the count it receives, which is probably the rows currently in the list, against mITotalCount. The activity response handler never updates mITotalCount, and ActivityBean has no total field, so the limit does not reflect the server's real total. Because each page replaces the one shown, the row count stays at one page's worth, at most. It never grows toward the total, so the check says nothing about whether another page exists. I add a count field to ActivityBean and store it in mITotalCount whenever a response comes back with code 0.

For the condition I use mIPage * mILimit < mITotalCount, which counts every row on the pages up to the current one. Keeping the shown-row count would break here. Edge case: a short last page still stops correctly. The test creates 11 matching activities and checks several things. The first page holds 10 rows. Scrolling shows the one-row second page. Scrolling again raises the "没有更多数据了" toast and leaves that row in place.